The JS handlers, JsHandler_5_10_App_CheckPermissions among them, pass bare integers such as 0 and 2 to toSimpleCodeJson to build result codes. Readers cannot tell what each number means, and the values can drift between handlers. Every handler should state the code it returns by name, and the values seen by JavaScript must not change.

In the permissions-check handler there are two bare code literals. When the parameter array ja_p is missing it returns toSimpleCodeJson(2), with only a comment saying the data is wrong. On success it builds the reply from toSimpleCodeJson(0) and then adds the "d" object holding the "a" array. The rest of the handler family does the same with 0, 2 and 3. Going by how each is used, 0 means success, 2 means bad parameters and 3 means a missing context or other internal failure.

I will use the named codes OK, Err_Params and Err_Exception everywhere. The other handlers use them without qualification, so they probably come from a shared base class or interface, and I still need to check where they are declared. Their values must stay 0, 2 and 3 so the codes JavaScript receives do not change. This file only has 0 and 2. A test should confirm that a missing array still gives code 2 and that success gives code 0 with "d.a" filled in.